When a library or docs list is opened from the home screen, its entries never reach the listing dialog. That dialog groups entries by playlist and drills down by parent and key, and these parsed items leave those fields empty. Users should be able to open the list and drill down to a section's videos, each entry showing its link.

The parser splits splits[1] on "-->". It sets the category to the current section and the title to the first part, and sets the url from the second part when that starts with "http". The listing dialog doesn't read category or title, though. It groups by playlist and walks the levels through parentId, parentName, name and key. With those unset, sections probably collapse into one empty group and a tap can't find children. So I fill playlist, parentId and parentName from currentSection, and name and key from links[0]. I set description to getUrl() at the end, after any url handling that follows, so it reflects the final value. It may still be null when no url was found.

I could have taught the dialog to read category and title instead. But other sources already fill the dialog's fields, and FrontActivity is getting a name on its section items too, so matching the dialog's model keeps one path. A test should open "Libraries & Docs", see a section such as "p:2.Frontend (2)", tap through into that section, and reach its videos.